In the room service desk test, the flow only checks that a room row appears and that tapping it opens the scan page. Nothing guards a rule the desk depends on: a plain room row shows no money amount, and only check-out rows show one. A regression could leak a price onto ordinary rows unnoticed.

Right now the RoomTest flow loads one room from yzgRoomDetail into FangTaiServiceActivity. It waits for the adapter to hold a single row, taps that row, and goes on to ScanRoomMaActivity and QRCodeActivity. It never looks at what the row displays. The rule is that only check-out rows carry an amount. I want to pin that down for this row before the tap, while the desk is still on screen.

I'll collect the visible texts of the first row of mRvTai and assert that none of them contains "¥". Using visible texts rather than all child texts matters. An amount view that exists but is hidden is fine, so the check should cover only what a user actually sees. This calls for importing assertFalse. The rest of the scan flow stays the same. I'll also add a short comment saying that only check-out rows show an amount, so the intent is clear to whoever reads the test next.